The SDK callback handler is hard to read because of misleading or meaningless names. The shared converter is called `sdd2App` when it converts an SDK device to an app device. The packet sender's parameter is named `packetSize` but holds a packet index. The colour callback calls its x/y values `lux` and `py`. Locals like `level04`, `appDevices1`, `timer1` and `deve` say nothing about what they hold. The firmware check passes bare 0 and 1 for gateway and coordinator. I want these names to say what they mean, with behaviour unchanged, so the next person editing this code doesn't misread it.

Right now the callback class converts every incoming SdkDevice through `DataTransUtils.sdd2App`. It uses that conversion in device join, attribute reports, thermostat and door-lock callbacks, triggers, disco, pushMessage, version handling, and more. The name looks like a typo for "sdk". Anyone searching for the SDK-to-app conversion won't find it. Renaming the method in DataTransUtils forces every call site in this file to follow. Those are purely mechanical edits. Other callers elsewhere in the project probably exist and still need a look, because they'd break the build otherwise.

The more dangerous name is `sendPacket(int packetSize)`. The body seeks to `DownloadHelper.packetLen * packetSize` and reports `packetSize + 1` as the packet number to `updatePacket`. So the argument is clearly a zero-based index into the firmware file, and `packetLen` is the actual size. Calling it `packetIndex` makes the seek arithmetic read correctly. In the same spirit, `dvcColorCallback` stores `lux` into `setColorX` and `py` into `setColorY`. The parameters become `colorX` and `colorY` so the callback signature matches what the values are. This is only a parameter rename, so the override still matches the interface.

In the sensor trigger path, `level04` is `level & 0x03`, which the comment calls the alarm state. `level05` is bit 3 shifted down, the low-voltage flag. I'm naming them `alarmState` and `lowVoltage` and leaving the masks exactly as they are. `appDevices1` is a SerializationUtils clone that gets broadcast for smoke, gas, water and generic triggers. Calling it `deviceCopy` makes it obvious the broadcast carries a snapshot, not the live list entry. Smaller cleanups follow the same idea. `timer1` becomes `checkTimer`, for the one-shot 1000 ms check after the gateway info broadcast. `index_appdeletd` becomes `index_task`, since it's just the position of the task being replaced in AllTaskList. `sceneNum` becomes `sceneDevices`, since it collects device numbers. `deve` becomes `device` in `getDeviceVersionCallback`.

For the update check, `checkUpdateManual(context, 0)` and `(context, 1)` correspond to the "gtw" and "coor" branches. I'd rather use named constants on DownloadHelper (TYPE_GTW and TYPE_COOR). Defining an enum would ripple through `DownloadHelper.type`, `showUpdate` and `CheckGatewayVersion`, all of which treat the type as a plain int. The constants must keep the values 0 and 1, because DownloadHelper also compares `type` and flips it between the two. CheckGatewayVersion assigns it too. Those spots get the same constants so every use of the field speaks one vocabulary.

Edge cases are about not accidentally changing behaviour. The seek offset and the reported packet number must remain index-based and one-based respectively. The bit masks and the `> 0 ? 1 : 0` mapping for sensor state stay as they are. The cloned copy must still be what goes into each intent. Intent action strings and extra keys stay untouched, since receivers such as the room fragment match on them. The renamed timer is final and still cancels itself inside its task.

A test should pin down that `sdk2App` fills an AppDevices the same way for a given SdkDevice. It should check that `sendPacket` with index n reads from offset `packetLen * n` and reports n + 1. It should also check that the colour callback stores the x and y arguments into colorX and colorY. Finally, the manual update check should receive 0 for the gateway and 1 for the coordinator.